A CertificateOperation that comes back from the plugin through a Parcel is decoded wrongly. Its thumbprints, certificates and signed files are lost or misread. The operation type, nullable strings and dates are garbled too. Reading must match the exact order and form the plugin's writeToParcel uses, so that an operation survives a round trip unchanged.

Today the Parcel constructors of CertificateOperation, Certificate and SignedFile assume a layout of their own. Nullable strings and dates carry a leading presence byte, and dates are parsed from strings. Enums are read as ordinals. The lists in CertificateOperation, the string lists in Certificate and the byte-array contents in SignedFile are filled only after every scalar has been read. The plugin's writeToParcel does not write that layout. It writes fields in place, in one order, so every read after the first mismatch drifts. I'll make each reader mirror the writer. That means plain readString for nullable strings, readSerializable for Date and UUID, valueOf on enum names, and createStringArrayList and createByteArray where the fields sit. Certificates and signed files become a count followed by elements. CertFlags and PowerOfAttorney are read through readParcelable.

Reordering the trailing list reads would only keep the old mismatch, so I'm matching the writer field by field instead. The test should build an operation with non-empty lists and a nested certificate. The certificate needs a key type, a key usage list, a power of attorney and access info. The operation also needs a signed file with hash bytes, a non-default operation type, a phone number and a millisecond-precise date. It then checks that readBack returns an equal object.